The small action and helper classes in the sync package that serve HomeDataRepository are hard to read. They hold the repository in a field called "outer" and spell out fully qualified RxJava and Gson type names inline. We want readable names and ordinary imports, with no change in behaviour, so the sync code is easier to maintain.

CategoryResultAction implements rx.functions.Action1<CategoryResult> using the fully qualified name. It keeps the HomeDataRepository in a field named outer and an HttpCallback next to it. Its sibling classes follow the same pattern: CategoriesErrorAction, CategoriesSuccessAction, CompanyCategoriesErrorAction, CategoryResultSaveAction, CategoriesFromDbFunc and HomePageResultType. Inside HomeDataRepository, getHomePage also uses terse locals such as r, s and pbcode. The name outer says nothing about what the field holds, so I rename it to repository everywhere. I import Action1, Func1, Exceptions and TypeToken rather than qualifying them inline.

This is a pure rename, so nothing about behaviour should move. In this class, only the import, the declaration and the constructor need changing here. I still need to check the rest of the body for any use of outer, and the compiler will catch any I miss. The constructor stays package-private with the same parameter order, so call sites in HomeDataRepository are unaffected. Existing tests should pass unchanged. If any test exists, it should confirm that a result with a non-null error still goes to the callback as a failure.